The due-date comparator ends in a call to an unclearly named helper, so nobody can tell from the code how two EMI due dates are ordered. It should express the date comparison plainly, with sorting by due date behaving as it does today.

Right now DueDateComparator casts both elements to EmiDetails and rejects a null due date through Objects.requireNonNull. It parses both dates with the shared SimpleDateFormat and hands the two Dates to g.n.a.c. A ParseException is rethrown unchecked through sneakyThrow. The final call is the problem, because its name says nothing. I read it as probably a null-aware natural-order comparison, but I need to confirm that before relying on it. Kotlin's ComparisonsKt.compareValues is the clear equivalent. It falls back to compareTo, which for Date is chronological, and it orders nulls first. Parsing either returns a Date or throws, so the null case probably never arises here anyway. I'm using the library call rather than d1.compareTo(d2) so this comparator matches EmiIdComparator, which gets the same treatment. I also need to check that the Kotlin stdlib is on the compile classpath.

A test should sort EmiDetails with out-of-order due dates and check that they come out ascending. Equal dates should compare as 0. An unparseable date should still surface a ParseException, and a null due date should still throw a NullPointerException.